The camera install view model no longer builds. The app-wide state it reads now exposes the current user, current organization and current camera groups as properties instead of getter methods. The error builder on LiveDataWrapper has also renamed its message argument. The view model should compile against these APIs again and behave as before: it should report the same errors, create sites the same way and publish the same site lists. Other screens are being moved to the same API, so this one needs to keep pace.

Today CameraInstallViewModel reaches into AppState through getCurrentUser(), getCurrentOrg() and getCurrentCameraGroups(). It uses them in the private getCurrentUser and getCurrentOrg helpers, in createNewSite, in the isSatisfied callback of the pending site refresh, and where it pushes the current site list into _sitesLiveData. AppState now probably offers these as Kotlin properties (currentUser, currentOrg, currentCameraGroups), so every one of those calls stops resolving. The commissioning error path also builds LiveDataWrapper.error with a named message argument, and that parameter is now msg. Named arguments have to match exactly, so that call breaks as well.

The fix is mechanical. I read the properties directly and keep the surrounding logic as it is. Wrapping the old getter names in local shims would only hide the new API and drift from the neighbouring view models, which are moving to the same property access. The helpers keep their behaviour: when the value is null they build an Exception, log it through CrashLogger, then throw it. The null-or-blank org id check in createNewSite stays ahead of the create request. The refresh callback still compares each refreshed site's id against the new site's id before it publishes success.

The same rename reaches further. ProductViewModel and LicenceInformation read the current org and camera groups. Other callers, such as the label accessors and the DummyOrderGenerator argument name, probably need a look for similar property and parameter renames. A test should pin down three things: a missing current user or org still gets logged and thrown, a blank org id still yields an error state without a network call, and the site list published after a refresh is the one AppState currently holds.